The search-result-displayed tracking event reports the wrong result count. Its numberOfResults and label come from the list's total count. They should reflect the number of main offers, so that analytics for displayed searches count what the search actually returned as main results.

Right now SearchResultDisplayedTracker builds the search event tracking info with numberOfResults set to listModel.totalCount. It passes the same value, as a string, as the label in SearchResultTrackingUseCase.buildTrackingEvent. The comment already says the label repeats numberOfResults, with 120 main offers giving "120". So the intended meaning is the main-offer count, and totalCount is probably a broader figure. Elsewhere the fetch path now builds rows from resultsData's main offers, which fits counting only those. The list model exposes allMainOffersSize, so I'll use that for both fields. That keeps the label and numberOfResults in agreement.

I won't derive the count from the items filtered to ListItem.Offer. That list feeds mostRelevantOffersIds and may be only a page of the results, not all main offers. A test should give a list model where totalCount and allMainOffersSize differ. It should then check that both numberOfResults and the label equal allMainOffersSize. It should also cover zero main offers, where the label should be "0".